MainViewModel and several other view models import annotations, observers and error types from short package names such as nullability, observer, error, lifecycle and inject, which do not point at the standard libraries the app uses. These view models should instead rely on AndroidX annotations, RxJava 3, Hilt and javax.inject, consistently across the codebase, so they build against real dependencies and Hilt can inject them.

Right now MainViewModel pulls Nullable from nullability, ResultObserver from observer, AppError from error, HiltViewModel from lifecycle and Inject from inject. fetchAppUpdate and checkReminder subscribe to versionRepository.fetchProgress() and reminderRepository.fetchConfig() with anonymous ResultObserver instances whose onFailure(AppError) passes the error to handleError. I want these to use androidx.annotation.Nullable, io.reactivex.rxjava3.core.SingleObserver, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, matching ToolV2ViewModel, MyVideoDetailViewModel and VideoConfigViewModel, which get the same treatment. I am only retargeting types, not adding a wrapper observer of our own, so every view model speaks the same library vocabulary. AppError gives way to io.reactivex.rxjava3.disposables.Disposable in the onFailure parameter.

The risky parts are the observer contract and the callers. I still need to confirm that fetchProgress and fetchConfig return RxJava 3 Single types, and that the callback method names and parameter types in these anonymous classes line up with what SingleObserver actually declares. BaseViewModel.handleError also needs a look, because it now receives a Disposable where it used to receive an AppError. A test should pin down that a failed fetch in fetchAppUpdate or checkReminder still reaches handleError, and that a success still updates state as before.